On the recharge amount screen, card-based pay types show the wrong toast when a card field is left empty. An empty card number can show the password tip, and an empty password can show the card-number tip. Each empty field should get its own message, and it should be required only while its row is visible.

In PutAmountForChargeActivity, when the schema's pay type is one of the card types, the validation checks whether cardNumEditText is empty, but it gates that on cardPwdArea being visible and shows melsavan_cardinfo_tip_pwd. The password check is gated on cardNoArea and shows the cardno tip. The field, the row and the message are crossed. So when the card-number row is hidden, as with a voucher-style card that shows only the password row, an empty number still blocks payment and the user gets a password prompt. The fix is to pair each field with its own row and its own string.

CardInfoActivity has the same crossed checks and gets the same correction. The order stays number first, then password. A test should cover three cases. First, an empty number with both rows visible gives the cardno tip. Second, a filled number with an empty password gives the pwd tip. Third, an empty number with its row hidden does not block. Trimmed, spaces-only input still counts as empty.